The transaction screens code does not line up with the Compose types it works with. Local variables are declared with project-local names such as ColumnPolicy, RowPolicy, ContentColor, ReadOnlyState, NodeSetter and WeightModifier. The layout, state and node-update calls they are passed to use different types, so the file does not build cleanly, and the colour casts may not match what the colours local really holds. Declarations should use the real Compose and Kotlin types so the screen compiles and behaves as before. The same clean-up is under way in sibling composable files, and this file should follow the same conventions.

This file builds the transaction list and its surrounding screen by hand against the composer. It asks ColumnPolicies.columnPolicy and RowPolicies.rowPolicy for layout policies. It reads the theme through composer.consume(LocalContentColorKey.colors) and casts the result to ContentColor. It collects refreshSignal with LifecycleStates.collectAsStateWithLifecycle into a ReadOnlyState, and it wires nodes through ComposerConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which are typed as NodeSetter. The title in the top bar gets its remaining width from a WeightModifier(1.0F, true).

The problem is that these declared types are not the ones the surrounding API deals in. It is unclear what ColumnPolicy, RowPolicy, NodeSetter or ReadOnlyState are meant to be. A column or row policy is a Compose MeasurePolicy. The node setters are two-argument functions, which is what NodeUpdater.set takes, so Function2 is the honest type for them. The lifecycle-aware collect hands back a Compose State. The object behind the colours local carries fields like muted, accent, background, buttonBackground and content, so it is a palette. Casting it to ContentColor is at best misleading, and if the two types really differ it probably fails at runtime.

The fix is to retype each declaration to what the producer actually returns. Every ColumnPolicy and RowPolicy becomes MeasurePolicy, in the list column, the header column, the "load more" row, the outer screen column, the top bar row and the scrolling content column. Every colour cast becomes ColorPalette, the four node setters become Function2, and refreshState becomes State. For the title weight I use Compose's own LayoutWeightElement with the same 1.0F and fill true, so the title still takes the row's remaining width. I add imports for LayoutWeightElement, State, Function2 and MeasurePolicy. The file already casts the launched-effect lambda to Function2, and that probably only resolved by accident until now.

I considered keeping the local type names and adding adapters or aliases. Java has no type aliases, though, and wrapper classes would only add conversions at every call site. They would also hide the mismatch instead of removing it. The sibling files, including the update dialog, the drama detail screen and the check-in content, are being moved to the same MeasurePolicy, Function2, ColorPalette and Modifier types, so matching them keeps the codebase consistent.

I must not touch behaviour along the way. The group keys stay as they are, such as -1417940792, -1417085409 and 1296766226, and so do the dirty-bit checks and the $changed values like 54 and 48. The order of set calls stays measure policy, locals, key hash, apply, then modifier. BoxPolicy, applyKeyHash's NodeApplier and CompositionLocalsMap stay as they are here; whether they need the same treatment still needs a look. Before relying on the ColorPalette cast, I also need to confirm that the type exists in this package with every field used here, including muted, accent, background, buttonBackground and content.

Testing is mostly about the build: the file has to compile with the new types, with no leftover references to the old names. Beyond that, a UI test on the transaction screen should pin down a few things. The title should still fill the space after the 48.0 back button and the 12.0 spacer. Group headers and "load more" should use the palette's muted and accent colours. A refresh signal flipping from its initial false should still trigger the launched effect.